The auth call chain for WeChat login and mobile one-click login spells its header-map parameter "hearders" at every layer, from the view model through the repository and data source down to the API interface. Fix the spelling everywhere so the code reads correctly and searches for "headers" find it.

Right now YDLoginRepository.wxAuth and mobileOneClickAuth take a parameter named hearders and pass it unchanged to RemoteDataSource. The data source passes it on to the YDApiService methods, where @HeaderMap marks it as the header map. The same misspelling shows up in RRLoginViewModel and in the KDoc comment above wxAuth. I rename the parameter to headers at every level in one go, and I fix the comment text too. A rename that stops partway would leave the layers inconsistent.

The callers pass these arguments by position, so renaming the parameters doesn't change behaviour. Retrofit reads the @HeaderMap annotation, not the parameter name. Kotlin callers that use named arguments would break, so I still need to search the project for any call written as hearders = and update it. In RemoteDataSource I also rename the private requestmobileOneClickAuth to requestMobileOneClickAuth so it matches requestWxAuth. The existing login tests should still pass, since the headers reach the request exactly as before.